Several screens and views declare unused integer constants, INIT_TRIGGER and REQUEST_CODE, all equal to zero. Click and touch listeners read them into locals that are never used. Remove this dead state so the classes and listeners read clearly and nothing suggests a real request code.

PremiumPlanActivity declares INIT_TRIGGER as 0 and REQUEST_CODE as an alias of it. The same pattern appears in EditPhotoActivity, RatingDialogFragment, PermissionDialogFragment, ErrorPopupFragment, and in the companion objects of DetectedObjectsView and EditToolsView. The listeners in the click and erase packages copy these values into locals such as requestCode, i, i2 and i3, and never use them afterward. A comment there says the read only forces class initialization. For a compile-time constant, though, the compiler inlines the value, so the read probably does not touch the class at all. Each of these lines is dead.

I could keep the constants and drop only the reads, but nothing would be left that refers to them. So I remove both together. Before deleting them I still need to search the project for any other use of REQUEST_CODE, for example in a startActivityForResult call. A build must compile cleanly, and the click, touch and inflate behaviour of the listeners must stay the same.